The upload success screen and the upload info include are bound to a separate upload view model, while the rest of the user authentication flow works from the shared UserAuthViewModel. This splits the state, so these screens cannot show the flow's current message, button text and row states. Both bindings should accept the shared view model and refresh when it changes.

Today the success-screen binding base declares its @Bindable viewModel field, its abstract setViewModel and its getViewModel all as UserAuthUploadViewModel. A fragment that holds the shared UserAuthViewModel probably cannot hand it to this binding. Wrapping or mirroring the shared model into an upload-specific one would keep two sources of truth. So I retype the field, setter and getter in this base class to UserAuthViewModel and give the include-layout base the same treatment. The setter stays abstract, and its contract stays the same: the subclass still sets the dirty bit and requests a rebind.

The implementations have to follow. In the success impl, slot 0 now observes an Integer LiveData from getImageResId, which holds a string id. The impl resolves it through ResourceUtils.getString only when the id is non-zero. A null LiveData or a zero id leaves the message null, and the text view then goes GONE. The button text reads getCountValue. The include impl switches to getContentText and the Next, Cancel and Retry enabled flags. Callers of setViewModel probably need updating too. A test should check three things: a non-zero id shows the resolved text, a zero id or a missing LiveData hides it, and swapping the view model rebinds both values.